In the repair sale detail screen, the two private methods behind the "cancel application" and "mark as resolved" buttons are named `cancelBC` and `resolveBC`. The "BC" suffix is unclear, and the names hide that each one first shows a confirmation dialog. I want them renamed so a reader can tell from the call sites what happens on click. Behaviour must not change.

Today the two btn2 click listeners in the status-dependent button setup call `cancelBC()`, and the `btnSubmit` listener calls `resolveBC()`. Both methods open a `SureAlertDialog`, one asking "确定取消申请？" and the other "该问题确认已经解决？", and they act only when the user confirms. Their Javadoc already says this: cancel happens only after confirmation, and resolve works the same way. The "BC" suffix conveys none of this and means nothing I can pin down. So I am renaming them to `confirmCancel` and `confirmResolve`, which state the confirm-first step and the action together. I'm keeping them as two methods rather than merging them into one helper with a message parameter. The sure-listener bodies differ in what they do, and this task is a naming cleanup, not a refactor.

Both methods are private, so the only callers are in this class: the two btn2 listeners that cancel and the submit listener that resolves. All three call sites get updated along with the declarations. I still need to search the project for any reflection or string reference to the old names, though it is probably not there. Nothing else changes: dialog text, button labels and listener logic stay as they are. A test only needs to confirm that tapping each button still shows the same dialog and, on confirm, triggers the same cancel or resolve request as before.